In the album gallery, tapping the hidden album does nothing visible. The album list stays up and no panel opens, even though the other album types open their media in the detail panel. Users should see the hidden media under the "hidden" title, or an empty panel when nothing is hidden. There is a second problem. After the user closes a folder's detail panel, a later media data update can bring that folder back on screen. A closed folder should stay closed until the user opens something again.

Right now clickType clears listMediaAlbum and records typeAlbumClick before branching, but only the earlier types have a branch that fills the list and opens the panel. Type 0 fills it one way and type 1 fills it from listMediaVideo. HiddenAlbumClick calls clickType(2), so all a tap on the hidden album does is clear the list and set the type. It should behave like the video branch. I will set tvTitleAlbum to R.string.gallery_hidden, fill listMediaAlbum with the entries of listMedia whose isHide is true, notify adapterDetailAlbum and call showDetail(true). I filter listMedia directly instead of keeping a separate hidden list, because the flag already lives on each item.

The reopening comes from the folder field. It probably lets the data-update path redisplay the currently open folder, and nothing clears it when the panel closes or when a type list replaces the folder. I will set folder to null in two places: at the start of clickType, since the type's list takes over the panel, and in the closing branch of showDetail. The alternative is to have the update path check Constants.isShowDetailAlbum, but that would still leave a stale folder around for a type list opened afterwards. The comments on showDetail and HiddenAlbumClick need to describe the new behaviour.

The test should close a folder, push the same value back into _dataLocal, settle, and assert that lnDetailAlbum is still hidden. It should then tap btnHide and assert that the panel is shown, the title matches gallery_hidden, and the adapter has zero items, because the fixture hides no media.